On the professor's switching settings screen, deleting an entry and having the list reload makes the separator lines between rows get thicker each time. Every refresh stacks another divider. The list should keep exactly one divider between rows no matter how many times it is refreshed.

In ProfSettingSwitchingFragment, setList adds a new SimpleDividerItemDecoration to mSwitchingLv on every call. After a delete, setList runs again on the same RecyclerView, so the decorations pile up and each row gets drawn with several dividers. The layout manager, item animator and adapter are also set again on each call. Those calls replace what was there rather than adding to it, so they are not the cause.

I only want to add the decoration once. One option is to remove existing decorations before adding a new one. Another is to move the add into view setup. The smallest fix fits the code as it is: the adapter is only assigned further down in the same method, so a null getAdapter() reliably marks the first call. I gate the add on that. This assumes nothing else sets an adapter on mSwitchingLv first, which probably still needs a quick look. A test should call setList several times, as a delete would, and check that getItemDecorationCount() stays at one.